The carousel and slider notification receivers each have their own copy of the code that reads a notification's stored bean from the database by id. The two copies should become one shared read, so fixes to cursor or deserialization handling don't have to be made twice.

Today CarouselNotificationBroadcast.loadBean and SliderNotificationBroadcast.loadBean both do the same steps. Each calls dbHelper.getNotification, moves to the first row and deserializes the "notification_object" blob with NotificationUtils.deserialize. Each logs any exception through Logger2 and closes the cursor in a finally block. The only difference is the instanceof check at the end: CarouselBean in one, CarouselItemBean in the other.

My plan is to lift the cursor and deserialize part into a static, package-visible helper on CarouselNotificationBroadcast. It takes the NotificationDao and the id and returns a plain BaseBean, or null. Each loadBean then does only its own type check. I leave the cast out of the helper because the two callers want different types. I also choose this over making a generic typed helper, since the callers' checks are one line each.

The slider side keeps its BaseBean import and drops its Cursor and NotificationUtils imports. Behaviour should stay the same: null when there is no row, when deserialize throws, or when the stored bean is the wrong type. A test should cover each of these cases for both receivers.